The ContentUsage title and artist helpers no longer compile. They still call the AppTarget constructor and the inventory's actors lookup with parameter names that those APIs no longer accept. Bring them in line so the module builds again, and keep actor taps and artist lookup working as they do now.

The formattedTitle extension builds clickable spans. One span invokes actorClickHandler with an AppTarget for a single actor, using the named arguments type and identifier. The other builds an AppTarget for actor_list_of_current_content_compilations, using type alone. The AppTarget secondary constructor now takes targetType and targetUuid, so both call sites fail to compile. relatedArtist calls inventory.actors(relation = ...), and that lookup's parameter is probably now ofType. I'll check its signature before I rely on it.

I'm keeping the named arguments instead of switching to positional ones. The names document which value is the type and which is the uuid, and other callers such as the actor list and exhibition screens use targetType and targetUuid. No behaviour should change: the same actor suuid and the same TargetType values go through, and the null-inventory fallback to emptyList stays. A test should check that tapping an actor span delivers TargetType.actor with the actor's suuid as targetUuid. It should also check that relatedArtist returns only artist-relation actors, and an empty list when inventory is null.